Every request manager under the netbus v1 request package repeats the same plumbing to send a REST bus call: build the URL from the hospital id, the business code and the sub-code, attach the authenticated header and the security config, wrap the listener, and hand it all to the HTTP utility. Some classes keep their own private helper for this and some inline it in every method, each in a slightly different shape. Register requests should go through one shared path for this, so that the behaviour stays identical everywhere and can be changed in one place. What each call sends and returns must not change.

Today RegisterRequestManager has a private url(subCode) that calls WellebexUrlManager.getRestBusUrl with WellebexServerManager.getWellebexHosId(), BUS_CODE_60260 and the sub-code. Each of its seven public methods then repeats the same CloudUtil.ajaxPost call: that URL, the params, getRestRequestHeader(true), the context, a new CommonCallBack around the listener, the response class, and getBaseSecurityConfig(). The only things that differ between the calls are the sub-code, the params and the response class.

The same pattern shows up across the package with small differences. SelfpayRequestManager has a private generic post with the listener placed before the class. HosRequestManager has its own post that takes the class before the listener and uses wildcard types. DiagnosisRequestManager uses a url() helper and, for one call, the ajaxPost overload that takes no params. Because each copy is maintained on its own, a change to the header flag or the security config would have to be made in every file, and it would be easy to miss one.

I am putting one static helper in BaseRequestManager that takes the context, the bus code, the sub-code, the params, the response class and the listener, and does exactly what the local copies do now. The bus code has to be a parameter because it is the one value that differs between managers. I am not promoting one of the existing private helpers unchanged, because they fix the bus code and do not agree on argument order. I will use Hos's order, with the class before the listener, in every caller. I will type it generically as Class<T> and IHttpRequestListener<T>, as Selfpay does, so that a mismatch such as IHttpRequestListener<Boolean> paired with the wrong response class fails at compile time instead of being hidden by wildcards. The Register methods already pair each listener type with its class, so they should compile unchanged. I will still check that every caller across the package type-checks under the stricter signature.

Null params need care. Hos already passes null for some calls. Diagnosis's getDiseaseDurationList currently uses the overload without params and would now pass null. I still need to confirm that CloudUtil.ajaxPost treats null params the same way the params-less overload does, probably by sending an empty body, and not by throwing or serialising the string "null". If it does not, the shared helper should send through the params-less overload when params is null.

With the helper in place, RegisterRequestManager loses url() and no longer imports CommonCallBack, CloudUtil, WellebexServerManager or WellebexUrlManager. Selfpay, Hos and Diagnosis drop their local helpers and pass their own bus code in the same way. Other managers in the package probably follow the same pattern and should be moved over too. Any manager that defines a private static post with the same parameter list would hide or clash with the inherited one, so each of those has to be removed or renamed.

A test should check that each Register method produces the URL for BUS_CODE_60260 with the expected sub-code (100 through 160) and uses the authenticated header and the base security config. It should also check that the listener receives an object of the declared response class, such as RegisterListRes, RegisterPageListRes, RegisterDetailRes or Boolean. A case with null params, as in the Diagnosis duration list, should show that the request goes out the same way as before.